The content fetcher still reaches into parts of the ads client and feed item model that no longer exist under those names. The network check goes through a connectivity helper, and feed items are built with an item-type enum that has since been renamed. The class needs to compile against the current names and keep skipping requests when there is no network, with feed layout rules unchanged.

Right now the fetcher decides whether to call `adsClient.api.getContents` by checking `adsClient.connectivity.getConnectionType()` against "none". It builds each `FeedItem` with `FeedItem.ItemType.ROW`, `PAGER` or `CARD`, depending on the spot. Spots below 3 become rows. Higher spots are cards. The branch between them groups items into a `PagerGroup`. Related classes are moving to clearer names, as `InterestsUpdateCallback` and `EndlessScrollListener` show. In this file, the network type now comes from `adsClient.settings.getNetworkType()`, and the enum is `FeedItem.FeedItemType`.

I'm keeping this a pure rename. The "none" comparison stays as it is, along with the log message and the branching on `spot`, so the no-network skip and the row/pager/card split don't change. I should confirm that `getNetworkType()` returns the same "none" string for no connection as the old method did. If it doesn't, the guard would quietly stop working and requests would go out offline. I should also search for other uses of `FeedItem.ItemType` in adapters or view holders. A test should check that "none" skips the API call. It should also check that spots below 3 give ROW, pager spots give PAGER grouped in a `PagerGroup`, and the rest give CARD.